The touch handler in this EditMagic fragment keeps its gesture state in fields whose names say nothing: an int for the touch mode, a float for the last finger spacing, another float for the starting rotation, and two points for the last drag position and the pinch midpoint. Reading or fixing the drag and pinch-zoom logic means decoding what each one holds. Please give these fields descriptive names, the same ones the sibling EditMagic fragments are getting, so the handlers read alike across fragments. Dragging and pinch-zooming must behave exactly as they do now.

Right now onTouch drives everything off `anInteditMagic`. ACTION_DOWN sets it to 1 and stores the touch in `pointfeditMagic`. In mode 1, ACTION_MOVE translates the mask by the delta from that point and then moves the anchor. Mode 2 re-anchors and drops back to 1. In mode 3 the new spacing is divided by `aFloateditMagic`, and the result zooms if there are still two pointers, otherwise the mode falls back to 1. ACTION_POINTER_UP sets mode 2 and returns early. After the switch, the code records spacing, rotation and midpoint and forces mode 3. On one-pointer events those calls throw into the catch, so the mode chosen in the switch survives. None of that logic is wrong. The trouble is that the names hide what each field is for.

The fix is a pure rename, matching the names used in EditMagic8, 13 and 14: `touch_modeeditMagic`, `last_spacingeditMagic`, `last_pointeditMagic`, `start_rotationeditMagic` and `mid_pointeditMagic`. This file calls the midpoint `pointaeditMagic`, while the siblings use `pointf1editMagic` or `pointF1editMagic`. I map it by role, as the PointF passed to midPoint, not by spelling. The drag anchor is the PointF read in PostTranslate. Initial values stay the same: mode 0, spacing 5f, and fresh PointF objects.

The duplication across these fragments invites a bigger move. I could pull the gesture state into a shared helper, or turn the magic 1/2/3 into named constants or an enum. I am holding back. A shared helper would change the control flow in every fragment at once, including the exception-driven path that keeps mode 1 on single-finger events. That coupling is easy to break without noticing. A rename leaves every comparison, assignment and early return intact, so review comes down to checking that each old name maps to one new name. Using identical names in every fragment also makes a later extraction a mechanical step.

Edge cases are about scope. These fields are package-private, so another class in the package could touch them. I still need to search for outside references before renaming. `start_rotationeditMagic` and `mid_pointeditMagic` are written in this handler. Whether anything reads them needs a look, but the rename does not change that either way. I also have to check that no local variable or parameter in onTouch already uses one of the new names and would shadow a field. The existing comments refer to states and spacing without naming fields, so they can stay as they are.

Behaviour is unchanged, so a test should pin down the current gesture semantics rather than anything new. A down at (100,200) followed by a move to (110,195) translates by (10,-5). A pinch going from 100 to 110 px apart zooms by 1.1. After ACTION_POINTER_UP, the next move re-anchors without translating. A single-pointer event never enters mode 3.